Several test classes each define their own private copy of the same small test helpers. AdminTest, CampaignsTest and HomeTest each have a toast-wait helper. Some also have a wait-until-text-disappears helper, and two copy a reflective "feed SipEngine a page event" helper that reaches into the hidden WebView bridge. These copies have already started to drift: one matches text with hasText and another with onAllNodesWithText, and HomeTest has its own version of section opening. I want one shared version of each helper that every test uses, so a fix to timing or lookup applies everywhere.

AdminTest has a private `toast(text)` helper. It calls `compose.waitUntil(10_000)` until `ShadowToast.getTextOfLatestToast()` equals the given text. The test uses it for "User deleted", "File too large (max 15 MB)", "Hold music added", "End must be after start" and "Working hours saved". CampaignsTest and HomeTest define the same lambda with the same ten-second limit. They also carry a `gone(text)` helper and a `page(type, json)` helper that gets SipEngine's private static `web` field by reflection and calls `onEvent` on the "Android" JavaScript interface. The copies have begun to differ. HomeTest's `gone` builds its query with `onAllNodes(hasText(text))`, while CampaignsTest's uses `onAllNodesWithText`. HomeTest also has a private `chip` that does what `openSection` already does. Nothing is broken in any one file. The problem is duplication: each copy can drift on its own.

TestApp already collects shared test code as extensions on ComposeTestRule, such as `waitForText` and `openSection`, which AdminTest imports. So the natural place is there. I add `waitForToast` and `waitUntilGone` as ComposeTestRule extensions next to `waitForText`. I add `page` and the `web` accessor as plain members of TestApp, because they need no compose rule. I keep the 10-second ceiling so timing stays as it is. In `page` I make `json` default to "{}", since most calls pass exactly that.

In AdminTest the change is mechanical. I import `TestApp.waitForToast`, drop the ShadowToast import and the private `toast`, and write each call as `compose.waitForToast(...)` with the exact same message strings. The other test classes get the same treatment. HomeTest also loses `chip` in favour of `compose.openSection`, and it no longer needs imports such as WebView, hasText and performScrollTo. I should check that `openSection` does the same wait-then-scroll-and-click that `chip` did, or at least enough for HomeTest's sections. The shared `page` uses `getMethod` where the old copies used `getDeclaredMethod`. That needs a check that `onEvent` is public on the bridge class, or the lookup will fail.

No behaviour under test changes, so the existing assertions are the check. Every AdminTest, CampaignsTest and HomeTest case should still pass, including the negative toasts like "End must be after start". The wait for "Dave Temp" to disappear in AdminTest could also move to `waitUntilGone` later, but leaving it as is keeps this change small.